The price input field enforces its maximum value only for whole numbers. A decimal entry such as "9999900.5" gets past the cap even though it is larger than the maximum. Decimal input should be rejected the same way as whole numbers once it goes over the limit, so users cannot enter prices above the allowed maximum.

The inputFilter in PriceInputField first checks that the new text fits within maxLength and matches numberRegex. It then parses the text with toLongOrNull and accepts it when the result is null or at most maxValue. toLongOrNull returns null for anything with a decimal point, so every decimal value skips the numeric check. That is the bug: "9999900.5" passes, and only whole numbers like "9999901" are caught.

I plan to switch to toBigDecimalOrNull, which parses whole and decimal text alike, and compare the result with maxValue.toBigDecimal(). A Double would bring rounding problems near the limit, which BigDecimal avoids. Text with no digits, such as "" or ".", still parses to null and stays accepted, so partial typing still works. The comment needs updating to describe the new behaviour. Tests should pin down that "9999900" is accepted, "9999901" and "9999900.5" are rejected, and "" and "." are accepted.